The singleton that loads each book's questions and holds its answer counters, favourites and dirty flag is called `Settings2`. The name says nothing about what the class does, and readers mistake it for a preferences store. Give it a name that matches its job, and keep behaviour unchanged.

Today `Settings2` is a final singleton reached through `getInstance()`. It carries the `dirty` flag, which tells motor_item to rewrite the book marks, plus `favoritesChanged`, `listener`, `loader`, `load(...)` and `save(key, items)`. So it is really the store for book data, not a settings class. Because "Settings2" suggests a second preferences holder, I am renaming the class to `BookData`. I am not splitting it up or changing how its fields are reached. This is a pure rename and nothing should behave differently.

Every reference has to move together, or the build breaks. That covers the imports in the activities, the local variables in motor_item and MotorMenuClickListener, the click listeners that set `favoritesChanged` or call `load`, the comment in explain_motor's `onStop`, and the test helpers. In FilterTest, `reset()` clears the flag. The parser loop still checks that `getTargetActivity()` sets `dirty` on the renamed singleton, and that assertion should keep passing without any other change. I should also grep for reflective or string uses of the old name, which probably do not exist.